Tapping the privacy link in the agreement tips dialog builds a URL whose `_t` value is the Base64 package name with a trailing line break and raw `+`, `/` or `=` characters. The page may then receive a garbled or truncated value. It should always receive the exact package-name encoding.

Right now the ClickableSpan's onClick formats the privacy URL with `Base64.encodeToString(getActivity().getPackageName().getBytes(), Base64.DEFAULT)` and appends the result directly after `_t=`. The DEFAULT flag always ends the output with a newline and wraps long output onto several lines. Standard Base64 can also contain `+`, `/` and `=`, which a query string does not carry literally. So the parameter the browser sends differs from the plain encoding.

I'll switch to `Base64.NO_WRAP` so the value stays on one line, then pass it through `Uri.encode` so reserved characters are percent-escaped. I'm not using `URL_SAFE`, because that changes the alphabet and the page would have to decode differently. This way it still gets standard Base64 once the query is decoded. The failure handling stays in the try/catch as it is.

The same link-building code sits in the login, phone-login and register screens, and those need the identical treatment. A test should check that the generated URL contains no newline and that decoding `_t` yields the package name.